The parry right-click procedure, like several sibling procedures, is cluttered with casts that add nothing. These are the (MobEffect) casts on the STAGGERED and IMMUNE effect lookups and the (SoundEvent) casts on the sound registry lookups. Because of them, the file also carries imports that exist only for those casts. The clutter makes the gameplay logic harder to read and draws warnings. I want the procedure cleaned up so each expression reads in its natural form. Behaviour must stay identical: the same cooldown gate, stagger check, sound, volume, pitch and immunity effect.

Today ParryRightclickedProcedure gates the parry on a ParryCD score of 0 and on the entity not having the STAGGERED effect. It checks the effect with m_21023_ after casting QualityoflifeModMobEffects.STAGGERED.get() to MobEffect. When the gate passes, it plays "item.shield.block" at volume 0.2 and pitch 2 in the NEUTRAL source. On the server it uses m_5594_ with a null player, and on the client it uses m_7785_. Each call casts the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The procedure also applies the IMMUNE effect for 10 ticks, again through a (MobEffect) cast. Then it sets the cooldown on whichever hand holds PARRY, preferring the main hand.

The casts should be redundant. The registry lookup on SOUND_EVENTS should already return a SoundEvent, and the registry object behind the effect constants should already yield a MobEffect. That means the casts only restate the static type, and the SoundEvent and MobEffect imports exist solely to support them. I'd like to confirm the declared types in the effects init class rather than assume them. If either one turned out to be a wider type, dropping the cast would fail to compile, not change behaviour, so the compiler settles the question.

I'll remove the casts and not replace them with some helper for sound playing or effect checks. A helper would be a larger refactor across many procedures, and the goal here is only noise reduction with zero semantic change. Once the casts are gone, both imports become unused and I'll delete them. Nothing else in this file should still need them, and the compiler will flag it if something does. The same pattern appears in PerfectParryRightClickedProcedure, DodgeRightclickedProcedure, StaggerProcedure and StalkerThisEntityKillsAnotherOneProcedure. Some of those also have needless (int) casts on values that are already int, such as the cooldown of 120 and the Stun2 score arithmetic. Those files are cleaned up alongside this one for consistency.

Every argument and branch keeps its value. Volume and pitch still pass as before, including the explicit (float) 0.2, and I'm leaving that cast alone since it does a real double-to-float conversion. A test should pin down the existing behaviour. A parry with ParryCD at 0 and no stagger should play the shield sound, grant IMMUNE for 10 ticks, and set the cooldown on the hand holding PARRY. With STAGGERED present, nothing should happen. The compile step itself is the main check that the types line up.